In the buy-book detail screen, the method that loads purchase info uses misleading local names. The signed value is held in a variable called `url`, and the request is named as if it fetched free extra books. The names should say what the values are, so the code is easier to read and maintain.

In loadBuyBookInfo, a nonce is turned into a string `verify`, and SignUtil.sign produces a value stored as `url`. That value then goes into the params map under "key". It is not a URL, so the name misleads anyone reading it. The PostRequest to the member_buy_bookinfo endpoint is named `freeMorebookRequest`, which probably came from another screen and has nothing to do with buying book info. I'll rename them `key` and `request`, matching the parameter name and the single request in the method.

Both are locals, so the only other places to update are the params.put call for "key" and the addRequest call at the end of the method. Nothing is renamed outside the method. The params keys, the endpoint, the listeners and how the request is queued all stay exactly the same. There is no behaviour to pin down beyond checking that it compiles and that the same params are still sent.